The saved-calculation string methods on EmiObject are called "encrypt" and "decrypt", but all they do is join and split plain fields with ':'. That naming misleads anyone reading or calling the code into thinking the data is protected. Rename them so they describe what actually happens, with no change in the stored format or behaviour.

Right now encryptInput builds a colon-separated string: amount, interest, spinner, year, months, emi, radio, rounding, date. The private decryptInput splits on ':' and parses the fields back in that same order. Nothing is enciphered, so "encrypt/decrypt" is simply the wrong word. The data is only serialized. I'm renaming the pair to encodeInput and decodeInput and keeping the bodies as they are, so rows already stored in the dashboard table still parse. A plain rename is better than reworking the format, for example switching to JSON or escaping ':' in the date. That kind of change would break existing saved rows and goes beyond a naming fix. The comments that describe the field order and the ':'-in-date caveat get updated to use the new name.

encodeInput is public, so every caller has to move with it. That includes LoanDetailsActivity1's save path and the SavedCalculationsTest fixture, and probably other activities that insert calculations, which still need a search. decodeInput is private and called only from the formatting method here. The test should still pin down a round trip: a calculation inserted through encodeInput comes back with the same formatted summary.